PictureRecorder currently swallows failures. If the encoder cannot be created or recording throws, the error is only printed and the caller sees nothing. Cleanup can then crash on its own. Failures should reach the caller with their cause, and teardown should stay clean.

Right now, when MediaCodec.createEncoderByType throws IOException, prepareEncoder only prints the stack trace. It then goes on with a null encoder, so checkBlackList and the later setup probably fail with a confusing error. The recording loop in start() also catches Exception and prints it, so callers think recording succeeded. prepareEncoder and prepareRender are called before the try block, so a failure there skips the finally block and leaves resources unreleased. The release code also calls muxer.stop() whenever muxer is non-null. If the muxer was never started, as happens when recording fails early, stop() throws and can hide the original error.

I'll wrap both failures in RuntimeException with a message and the cause. Logging and continuing is what the code already does, and it isn't enough. I'll move both prepare calls inside the try so the finally cleanup always runs, and call stop() only when muxerStarted is set. Tests should check that an encoder-creation failure and a mid-recording failure reach the caller with the cause kept. They should also check that releasing a muxer that was never started does not throw.